The setup flow's start action, which runs when a device is tapped to connect, still uses the old `BtDevice` type name and an `onConnectClick` entry point. The device type is being renamed to `BTDevice` across the setup screens. This action must follow, so the module builds and tapping still connects.

`SetupStartAction` is a `() -> Unit` that holds the context, the `ModalBottomFragment` state holder, the `SetupViewModel`, the device (named `eventSink`) and an `AnalyticsLogger`. Its `invoke` forwards them to `onConnectClick`. The screen that lists nearby devices already has a connect helper, `connectToDevice(context, fragment, viewModel, device, analytics?)`. It logs the selection before calling connect, so the event is recorded even when connect returns false. The `ble.device` type is being renamed to `BTDevice`, and the neighbouring setup files (`SetupContentAction`, the GFP discovery helper, the device row) are moving to it too. This class has to switch its import and field type as well, or it will not compile.

Rather than keep or add a separate `onConnectClick` name, I point `invoke` at `connectToDevice`, so there is one connect path. Its parameter order matches what the action holds, and a non-null logger passes into the nullable parameter without trouble. Other callers of `onConnectClick` still need a check. A test should confirm that invoking the action logs the selection event and then attempts the connection for the held device.